The tutorial overlay on the feed selection screen does nothing when the user taps its buttons. It stays up, blocks the screen and leaves the user stuck. Tapping "keep" should dismiss the tutorial. Tapping "change" should dismiss it and also open the app's navigation so the user can pick another feed.

The class named FeedSelectionFragment$1 implements TutorialFeedView.Listener and holds a public `fragment` field, but it has no callback bodies. Both button callbacks are missing, so nothing handles a tap on the tutorial overlay. The Listener probably declares onChangeClick and onKeepClick, so without them this class probably does not compile against the interface either. I will implement both. Each one calls the static FeedSelectionFragment.hideTutorial(fragment) to hide the overlay, and onChangeClick then casts fragment.getActivity() to IMainView and calls showNavigation().

I will not give the listener its own navigation logic. The fragment already owns hiding, and the host activity owns navigation through IMainView. The cast assumes the host activity implements IMainView, and that getActivity() is not null when a click arrives. Both are probably true while the overlay is attached, but the hosting activity still needs a check. A test should pin down two things. "Keep" hides the tutorial without opening navigation. "Change" hides it and calls showNavigation exactly once.